In the Chinese build, the main menu's "Exit" row 6 has no test coverage, and its behaviour needs pinning down. Pressing LEFT on the first row should wrap around to that last row, index 6. Choosing it should save the player's settings and then quit the MIDlet, so that after a restart any changed setting, such as the first regeneration rate, is still there. Today nothing checks this, so a regression would go unnoticed.

The Chinese-build exit test class covers only row 5, reached by setting canvas.selectedIndex to 4 and pressing RIGHT. That row shows the exit screen, where Back returns and OK followed by Back quits. Its header comment calls that row "Exit" and the helper's comment says "entry 5". That is misleading now that row 6 is the real Exit, so I reword both comments to say "row 5", and I name issue 10 for row 6, which saves and quits. The class runs in NAME_ASCENDING order, so I add the new test as a method whose name starts with c_, to run after the existing ones.

The test restarts with the properties JAD and waits for mode 107. It passes mode 108 and reaches the main menu at mode 100. It then opens row index 2, which is probably a settings screen since it waits for mode 2. There it presses DOWN and RIGHT, then backs out and asserts that regenRates[0] is 60. Setting selectedIndex to 0 and pressing LEFT must leave it at 6. That pins the wrap-around from the first row, rather than placing the cursor directly, so any off-by-one in the wrap shows up. FIRE must then leave MainMIDlet.instance as no longer the current MIDlet. A second restart must still show 60, which proves the choice persisted the setting rather than just exiting. I still need to check whether the menu code already wraps and saves, or whether it needs fixing.